The market screen's Firebase listener on "items" is never detached. It keeps firing after the screen's view is gone, and each time the view is recreated another listener is attached. Callbacks then pile up and touch dead views. The listener should only live as long as the view it updates.

Today MarketFragment calls addValueEventListener on database.child("items") in onCreateView and keeps no reference to the listener. On every change under "items", onDataChange clears feedList and rebuilds it. Since the listener is never removed, it outlives the view. When the fragment goes onto the back stack and comes back, onCreateView runs again and attaches a second listener. Each then rebuilds the list and updates views. The same pattern appears in MarketFilterFragment, POSFragment, CatalogFragment and several activities, so they need the same treatment.

I'll keep the return value of addValueEventListener in a field and remove it in onDestroyView, not onDestroy. The listener updates views that belong to this view instance, and onCreateView adds a fresh one with each new view, so the add and remove stay paired. Removing the listener in onStop and re-adding it in onStart would split the setup across callbacks for no gain. removeEventListener has to be called on the same child("items") path it was added to. A test should recreate the view and check that a data change reaches onDataChange only once, and not at all after the view is destroyed.